Opening the trace screen more than once in the same Robolectric test breaks the test, because the fake phone's camera "0" gets registered a second time. New tests open the screen repeatedly, once per screen in a loop or after clicking through from the categories page. Opening the trace screen should work any number of times within one test.

In the Phone helper, the setup that opens a trace screen builds camera characteristics with a flash and one 320×240 output size. It then always calls shadowOf(CameraManager).addCamera("0", characteristics) before building the activity and waiting on ProcessCameraProvider. That is fine for a single open per test. The new TraceToolsTest loops over main_cam_view_activty and main_cam_view_activty_p in one test, so the second open registers "0" again on the same shadow CameraManager, which is probably what fails. I want to register the fake camera only when cameraIdList is empty, which makes repeated opens idempotent.

I could instead track a flag in Phone or remove the camera in shutDownCamera. But the manager's own id list is the simplest source of truth, and it stays correct even when shutDownCamera isn't called between opens. Characteristics are still rebuilt each time and simply go unused later. Tests should pin that two trace screens opened in sequence within one test both start the camera.